In the product detail price display, the discounted price is held in a local variable called `packPrice`. It actually comes from the model's discount price, so the name misleads anyone reading or changing the discount pricing code. The name should match what the value is. Displayed prices must not change.

When the product has a discount and `productModel.isSkuOnSale()` is true, the presenter reads `productModel.getDiscountPrice()` into a float named `packPrice`. It then builds two strings from it. `fullPrice` adds `basePrice` and divides by 100, since prices are kept in cents. `currencyPrice` does the same and also multiplies by `getBuyCount()`. Nothing about bundles or packs is involved, so the name suggests a different concept than the getter it comes from. That makes the discount branch harder to follow next to `minPrice`, which uses `skuPrice`.

I'm renaming the local to `discountPrice` so it mirrors the getter. I'm keeping it as a local rather than calling the getter inline twice, so the value is read once and both expressions stay short. The arithmetic, operand order and formatting stay exactly as they are, so behaviour is unchanged. The variable is local, so no other code needs updating. Any existing tests on the discounted path should still see the same `fullPrice` passed to `view.showPrice` and the same buy-count-scaled `currencyPrice`.